Observer collectors in the bill-management and corporate-payment screens cast `fragment.binding` to their own binding class before they touch any view. These casts are noise and need the binding imports. They should read the fragment's binding directly, with type safety and unchanged behaviour.

In this collector, `emit` receives a hint string. It reaches `consumerNumberIl` by casting `fragment.binding` to `FragmentAddUblBillBinding`, then posts the hint onto the `TextInputLayout`. The cast is only needed if `binding` is declared with a general type. The sibling collectors do the same thing: collector 4 for `btnContinue`, the corporate vouchers, confirm and review collectors, the aggregator add-bill observer, and the CC OTP collector. So the right move is to have each fragment expose `binding` as its concrete generated type, probably through a typed base fragment. Keeping the casts, or adding per-collector helper accessors, would only hide the same looseness.

Once `binding` is typed, I drop the cast and the now-unused `FragmentAddUblBillBinding` import here. I do the same in every related collector. The length check and the `post` call stay the same. I still need to confirm that `AddUBLBillFragment.binding` resolves to the UBL binding, or the code won't compile. A test should check that a non-empty value still sets the hint and an empty one does not.